On the user profile screen, the 性别 (gender) row does not show the user's gender the way it should. The row needs to show the user's actual sex from their profile data, so the screen reflects what the account holds.

In UserInfoAdapter, the gender row is built with createItem(YkUserInfoActivity.ITEM_GENDER, "性别", userInfo.getGender(), 50, text input type). The other rows read the matching fields straight off userInfo: getNickname for 昵称, getBirthday for 生日. The gender row reads getGender. Probably the user info model keeps the user's sex in a field exposed as getSex, and getGender is not the one that carries it. So the fix is to read userInfo.getSex() and keep the row key, label, length limit 50 and input type as they are.

I could change the model so getGender returns the sex value. That would touch more code and could confuse whatever else relies on getGender, so I only switch the getter here. Before I do, I still need to check what getSex returns (a code or display text) and whether it can be null. A test should load a user with a known sex and check that the 性别 row shows that value.